When a home-screen ImageView is reused (for example, a recycled list item) and load_home_bannerNew is called again before the earlier call's disk-cache lookup finishes, the older result can still arrive and load its image into the view. The view can then end up showing a stale picture that belongs to a different item, depending on which lookup completes last. Only the most recent request for a given view should be allowed to affect it. Results from superseded requests should be dropped, on both the cache-hit and cache-miss paths.

Right now load_home_bannerNew starts a Flowable that checks Glide's disk cache off the main thread. It then dispatches by type to one of the home loaders, either in the success consumer or, on a miss or failure, in the error consumer, which loads from the network. Nothing ties a result to the call that produced it. If the same ImageView gets a second call, both subscriptions stay live, and whichever finishes last wins. That is a race, and it can show the wrong image.

I'll give each call a fresh identity token and record it as the latest one for that view. Both consumers then check that the view's current token is still theirs before doing anything. The map is a WeakHashMap keyed by ImageView, so a view that is thrown away doesn't leak through the map. The existing comment says results arrive on the main thread, and the call is presumably made from the UI, so I'm treating the map as main-thread-only and leaving it unsynchronized. I'll document that assumption. The other option is keeping the Disposable and cancelling it, but that means storing disposables anyway, and it doesn't guard the error path in the same clean way. A token comparison is simpler, and it covers both consumers symmetrically.

A caveat: the check only gates the handoff to the loaders. A Glide request already started for an older token is not cancelled here, though into(img) on the newer load probably supersedes it. Any path that is not a home-banner load is not tracked. A test should call the method twice on one view with delayed lookups completing out of order, and assert that only the second URL is dispatched, covering both the cache-hit and error branches.